The application class no longer builds against the rest of the app. Its analytics and server fields, the Timber it imports, and the calls it makes at startup all point at older types and method names. The dependency graph now hands out a different analytics object and server client. The lifecycle tracker is probably also missing a callback the interface requires. The app should compile and start with the same behaviour as before: the same user properties, the same screen events, and the same idle-reset event sent right away, all going through the services the graph provides.

Right now `BaseDipApplication` declares `server` as `UploadServer` and `analytics` as `AnalyticsLogger`. It imports `Timber` from the app's own package. At startup it sets analytics user properties through `tracker.track(...)`, records the partner with `setPartner`, and reads the font scale with `AppStateHelper.fontScale`. The nested `ActivityTracker` holds the same `AnalyticsLogger` type. It reports screens with `trackEvent`, and on idle reset it calls `logEvent(..., sendImmediately = true)` with a named argument. None of this matches what the app now provides. The graph's `analytics` provider builds an `Analytics` that wraps a Mixpanel tracker, and its `server` provider builds a `Server2`. `ServerSink` also takes a `Server2`. So the fields have to be retyped, or injection and the sink wiring fail.

`Analytics` is a Java class, which is why the calls need more than a type swap. Properties go through its `delegate.setProperty`, the partner through `logPartner`, and a screen event through `logEventLabel(event, null)`. The font scale getter is `getFontScale`. The idle-reset call is the awkward one. Kotlin can't use named arguments against a Java method, so `sendImmediately = true` has no meaning there. I'll call the full overload by position: the event, an empty `arrayOf()` for the arguments, `true`, and `null` for the last parameter. What that last parameter is for is unclear from the name, and `null` matches what the short overload passes. I could lean on the new varargs `logEvent` instead. But that overload hard-codes `false`, and the idle reset has to go out at once, so the explicit form is the right one here. The localization event at startup has no urgency, so the varargs form fits it.

For logging I'll switch to the real `timber.log.Timber` and import `tag` from the app package. `tag` is probably the helper that other parts of this file use when tagging Timber output, but I still need to check where it is used.

`ActivityTracker` implements `ActivityLifecycleCallbacks`, and I don't see an `onActivityDestroyed` in it. That method is probably abstract on the interface, so I'll add an empty override. The tracker has nothing to do when an activity is destroyed: the idle timestamp is already written when an activity stops.

The conditional logic must keep working exactly as it does now. "Global Id" is set only when the id is non-empty. "Font Scale" is set only when the value is above 0.0f. "Product" is always "acr" and "App Variant" is always "minuteful_acr". Screen events fire only for activities that `toActivityEvent` maps, and others still return null and are skipped. The Crashlytics keys and the `Logger` calls stay as they are. Beyond this file, the other startup wiring needs to match: the `App` subclass, the graph builder, and `ServerSink` taking `Server2`. I'll also check the rest of this file for any leftover use of the old types, since only parts of it are affected by these renames.

A test should build the application with a fake `Analytics` delegate. It should assert the exact property pairs set at startup, including that "Global Id" is skipped when empty and "Font Scale" is skipped at zero. It should check that a mapped activity produces one `logEventLabel` and an unmapped one produces none. It should also check that an idle reset logs `ACTIVITY_IDLE_RESET` with the send-now flag true.